Several comments in the editor fragments refer to methods by unclear names such as k3() and l1(). These names mean nothing to a reader and do not match the calls the code actually makes. The comments should name the real methods so the surrounding logic is understandable and maintainable.

In EditImageFragment, the save callback's comment says the loading dialog closes only if k3() reports it. The code right below actually checks loadingDialog.isAdded() before dismissAllowingStateLoss(), and it does this before looking at the filepath, so the dialog closes on both outcomes. Likewise, the onStickerSelected comment says l1() runs once per open text style panel or toolbar. From how the matching comments in StickerFragment sit right next to getSupportFragmentManager().popBackStack(), l1 probably means popBackStack(). The cause is simply stale, unclear names in comment text. The code's behaviour is correct and stays exactly as it is.

The fix is to swap each unclear name for the real method it describes: k3 becomes isAdded and l1 becomes popBackStack. I keep the wording otherwise unchanged so the comments' claims stay tied to the logic around them. The same replacement is needed in EditorFragment, TextStickerFragment and StickerFragment, and I should search the rest of the project for any remaining k3 or l1 mentions. Because only comments change, there is no behaviour for a test to pin down. A build check is enough.